When the first-launch unpacking of the bundled support files fails partway, the app never repairs it. For example, this happens when one of the files cannot be written. Every later launch treats the install as complete and goes on with files missing. Users stay stuck with a broken setup until they clear the app's data. What's wanted: an unpack that does not finish should be redone on the next launch, so the files are complete once the blocking problem is gone. A failed unpack should also not leave open streams behind.

Right now `copyFiles` checks for a version marker under `saves/` in the installation dir and returns early if it exists. If it doesn't, it creates that marker first and only then unzips `R.raw.files` entry by entry into the install path. Any exception is just printed. So when one entry's `FileOutputStream` throws, the marker is already in place, and the next launch skips the copy for good. The zip stream and the current output stream are also left open on that path, because they are only closed in the normal flow.

I'll move the marker creation to after the loop and after `inZipStream.close()`. That way it exists only when every entry has been written. Moving the marker alone is not enough, though. The setup branch that calls `copyFiles` probably only runs when no installation dir is saved in preferences. So in the catch I remove `PREF_INSTALLATION_DIR` from the default shared preferences, which makes the next launch go through setup again. That clearing has to be the last word. Nothing after `copyFiles` in that branch should save the directory again. I believe that holds, but I should confirm that `checkPromotionInfo` and the rest of the flow don't write it.

For the same reason, the following `copyAssetsToSD` call should take the directory the setup already holds in `instDir`, not call `getInstallationDIR()` again. That getter probably reads the preference that may now be cleared. I'll hoist the two stream variables out of the try and close them in a finally with `CloseUtils.closeIOQuietly`, which tolerates nulls.

The test should force a mid-unpack failure. Making a directory where a bundled file such as `.nomedia` would go does that. The first launch should finish its flow. Then I delete the blocker, and after a second launch the file should exist as a regular file, which proves the unpack ran again.